Callers across the absence, skills, CRM and organisation dialogs still cast everything they get back from `getObjectsByJavaConstant`, person search fields and combo boxes. The casts clutter the code and hide type mismatches until runtime. These lookups should return the requested type directly, so callers can drop the casts and the compiler checks them.

In `UrlaubBearbeiten`, `zustandUrlaub` is filled by casting the result of `getDataserver().getObjectsByJavaConstant(AbwesenheitsartAnTag.class, AbwesenheitsartAnTag.URLAUB)`. In `clickOk`, the value from `jPVertretung.getObject()` is cast to `Person` before it goes to `setVertretung`. Both casts only exist because those APIs return a general type even though the class or the field already fixes the type. The lookup already takes the class object, so the clean fix is to make it generic over that class. The search panel and combo boxes probably become generic in their element type. Keeping the casts, or adding helper wrappers, would leave the same unchecked spots in place.

This is a broad change, not a local one. Every caller has to drop its cast: `DialogAbwesenheitHinzufuegen`, `DialogUrlaubBeantragen`, `TabTeamSkills`, `Psm` and the rest. The field declarations have to name their type parameter, or as raw types their calls will still return `Object` and need the casts. Code that reads a null selection must keep its null checks. Behaviour should not change. The tests should pin down that a lookup by constant still returns the same instance, since `KontextArbeitspaketAuswahl` compares that instance by reference. They should also confirm that a null vertretung still works.